In the questions-list fragment tests, every test that downloads a question bank repeats the same three steps inline: tap the bank's row, confirm in the prompt dialog, then fetch the activity that got started. The steps appear four times across three tests, once with a different row. This duplication makes the tests harder to read, and any change to the download flow, such as a different confirm button, would have to be made in each place. I want that sequence written once and reused by every test, with each test doing and asserting exactly what it does now.

Each download in these tests goes the same way. The test calls performItemClick on the ListView with the row index as both position and id. It takes ShadowDialog.getLatestDialog(), finds R.id.my_tishi_dialog_queding, clicks it, and passes the list's context, cast to android.app.Activity, into the existing started helper. The first test keeps the returned Intent and checks its component class name and the worktype_id and content_title extras. The other two tests discard the result: one downloads row 0, and the other downloads row 0, bumps the subject's version in the store, then downloads row 1. The only thing that changes between copies is the row, so the cleanest fix is a small private static helper that takes the list and the row and returns the Intent.

I'll call the helper download and put it next to the existing static helpers, banks, text and started, so the tests read in terms of what the user does. Returning the Intent lets the first test keep its assertions unchanged. The other tests can ignore the return value. The started call still has to run even when the Intent goes unused, because the copies that drop the result call it anyway. It probably consumes or checks the next started activity, and skipping it could change later steps such as the second banks() call. I could instead fold the assert on the started activity into the helper, but that would mix assertions with actions, and only one test needs those checks.

The helper must keep the same order: click the row, take the latest dialog, click confirm, then read the started activity. Because it always takes the most recent dialog, the second download in the version test gets the dialog opened by the row-1 click, as the inline code did. Passing the row as both position and id keeps the performItemClick arguments the same.

No production code changes and no assertions change. The existing tests are the check: they should pass as before, still covering the TestMainActivity intent, the "更新完成" status shown on a second load, and the counts of three titles and three categories after the newer-version download.